When one player passes the rules quiz, every other online player's quiz progress is wiped, so someone halfway through their own quiz has to start again. Each player's progress should be their own: passing should reset only the player who passed. Also, after /quizReload loads a config with a different number of answers, a player who is already in the quiz should keep going and be asked every question in the new set, without errors.

Today, when a player passes, the reset block builds a fresh falseArray but loops over answLst writing false into ruleAsked, which is the passing player's existing array, and leaves falseArray untouched. It then sets inQuiz, questAnsw, ruleAsked and curRule on every online player. So bob's in-progress quiz is cleared the moment alice passes. The existing test even says "bob's rules are his own" only in the sense that he gets a fresh start. That is the behaviour I want gone.

I'll make the reset touch only (Player) sender, and fill falseArray, not ruleAsked. Writing into ruleAsked assumes it is as long as answLst, which stops being true after a reload. The question-picking code reads ruleAsked from metadata and sizes its work by answLst. A player who started before /quizReload has an array sized to the old answers, so the two lengths can differ. I'll resize it with Arrays.copyOf to answLst.size() and store it back. That keeps flags already set, pads new slots with false, and trims extra ones when the list gets shorter. It is simpler than resetting everyone on reload and does not throw away progress.

For tests, I'll have bob start the quiz and answer before alice passes. Then bob answers again and should get two "Correct!"s and still only one RULE_1 prompt. In the reload test, I'll append a config with four answers and four questions; the later questions key should win. Answering x four times after the reload must reach question "d" exactly once.